Tapping the "start broadcasting" card in the nearby-live list opens the camera preview twice. The first opening carries no source arguments, and the second carries "live_entrance" and "2". The user should get one preview screen, opened with the live-entrance source, so the entry is counted correctly.

In the click handler of CommonLiveKaiboAdater, the code first leaves the current channel if there is one. It then fetches NavigationUtilApi from CoreApiManager with `!!` and calls toCameraPerviewActivity(context) with no extra arguments. Next it sends the two Hiido statistics events, "52301"/"0008" and "52801"/"0003". Last, it fetches the API again and calls toCameraPerviewActivity(context, "live_entrance", "2"). So two activities start back to back, and the first one lacks the source information. I'll drop the first lookup and call and keep the single call with arguments, still after the statistics and after leaving the channel. I could keep the bare call and drop the second instead, but then the "live_entrance" source would be lost. The `!!` stays, so a missing registration still throws as before, and the comment should now say the preview opens once.

A test should click rl_near_by_live_left and check that exactly one started activity exists. Its action should be the CameraPerview one, and its extras should carry "live_entrance" and "2". A second getNextStartedActivity should return null.